The scripted driver that runs the app's screens on the JVM gets several common flows wrong. When a screen calls finishAffinity() (logging out, say), the screens beneath it stay open. Typing into a field that shows an error leaves the error in place, unlike real typing. Tapping a check box whose label holds a link opens the link instead of ticking the box. Buttons half hidden under a bottom bar are missed. Images, icon states and zoom cannot be seen or used. The driver needs to act and report as a person using the app would, including a `zoom #id` command that double-taps a picture.

Robolectric only marks an activity as finishing when it calls finishAffinity(). My follow() reacts to FLAG_ACTIVITY_CLEAR_TASK and to isFinishing() on each activity, so the activities beneath that caller are never finished. I want to record which activities called finishAffinity(). A small shadow that extends ShadowActivity and is registered in the class's @Config does this: it calls super and then adds the real object to a weak set, so finished activities can still be collected. In follow() I walk the stack from the top and finish the one beneath each recorded activity. I do this both while launching a new intent, before the pause and stop of the one beneath, and after the launches. Working from the top does not let the finishing spread down the stack. The stack can then empty, so the idle loop must check for an empty stack before calling follow(). It probably cannot run on no activity.

The type command calls setText, which replaces the text without acting like a keystroke, so an error set on the field stays. Replacing the contents of the field's own Editable is closer to typing, as the comment there will say. That removal also changes which windows lie over the screen. A field's error is a popup that takes no focus, and found() treats any window without FLAG_NOT_TOUCH_MODAL as blocking touches to the windows beneath. I'll let FLAG_NOT_FOCUSABLE pass through as well. windows() used to place the decor view wherever it fell among the view roots, so a dialog added earlier could end up beneath it. I'll leave the decor view out of the loop and always add it last, so it sits at the bottom.

For taps, a CompoundButton's centre can land on a link in its text. I'll aim at the box instead, on the side where the compound padding is larger. Chips are excluded because they are whole buttons. When the tap point is covered, I'll try rows from the top of the shown part downward, at eighths of its height, until one reaches the view. If none does, I'll fall back to the centre and name the covering view through a new describe() helper instead of printing "something". That needs a reaches() overload that takes a point, and the Rect version will delegate to it.

Zoom is a double tap at the centre of the picture's visible rect. It is two zero-length drags on the root view with a short pass between them, which should fall inside the double-tap window. collect() will also match content descriptions, but only for views that are not TextViews, so text matching behaves as before.

The listing needs to show state that only lives in art. For a clickable TextView I'll read the resource entry names of its compound drawables through the shadow's getCreatedFromResId. For image views and clickable pictures I'll read the art of the first ImageView found. A NotFoundException from a drawable that isn't the app's yields nothing. An ImageView with an id now gets its own picture line, and an ImageViewTouchBase reports its scale when it is not 1. The usage text and the header comment list the zoom command.

A test should cover several flows. Logging out through a screen that uses finishAffinity() should leave only the login screen, or end the session cleanly when nothing is left. Typing into a field that shows an error should clear the error from the listing. Tapping a check box with a link should toggle the box. A button partly under a bottom bar should still be tapped. zoom on a picture should make the listing report it as zoomed.